The bank financing form's data-binding class no longer builds against the rest of the module. It refers to the resource id class under a name the compiler does not accept, and it reads and writes model and view-model fields under names that probably do not match what its base binding declares. It also calls a radio-button styling adapter by a name that BindingAdapters seems not to offer. I want this binding to compile and behave as before: model values fill the fields, edits and radio choices flow back into the model, and theme colours apply to the radio buttons.

This binding class has three kinds of references that do not line up with the code around it. The static block that fills sViewsWithIds uses R$id.year_select and R$id.loan_mode_group, imported as com.garredor.mylife.R$id. The reason for that form is unclear, but the ids are a nested class, so Java source has to reach them as R.id through an import of R. The two-way listeners, setBankFinancing, setViewModel and executeBindings read and write fields called bankFinancing and viewModel. Two places call BindingAdapters.setRadioStyle, once for yesRadio and once for noRadio.

The field names are probably the real cause of the build failure. The variable fields come from the base class, FormFieldsBinding, and I expect it declares them as mBankFinancing and mViewModel. I still need to confirm that there. The other bindings being fixed alongside this one show the same thing from both sides. SummaryItemBinding, ItemStatusBinding, BackAreaBinding, CarLoanHookBindingImpl and StatusPanelBindingImpl move from mViewModel to viewModel. CarLocationBindingImpl, RateListBinding and RecyclerTypenameBindingImpl move the other way. So the project does not follow one naming rule. Each subclass has to use whatever its own superclass declares, and for this class I switch to mBankFinancing and mViewModel. The styling adapter follows the same pattern: QuaneToModeBinding also moves from setRadioStyle to setRadioButtonStyle. That suggests the adapter is named setRadioButtonStyle, and I should check its signature to confirm it takes a radio button and the unboxed colour.

I could rename the fields on FormFieldsBinding, or add a setRadioStyle alias to BindingAdapters, rather than edit this class. I am against both. The base class is probably shared with other layouts, and a rename there would spread the breakage further. An alias would leave two names for one adapter. It is cleaner to make this class match the declarations that already exist.

Some details need care. In setBankFinancing the parameter is called bankFinancing, so the current line this.bankFinancing = bankFinancing only works if a field with that exact name exists. After the switch it becomes this.mBankFinancing = bankFinancing, and the parameter name can stay. updateRegistration(4, bankFinancing) already uses the parameter and needs no change. In executeBindings the local ThemeManager viewModel is initialised from this.viewModel, which shadows the field name. Reading this.mViewModel removes that confusion, and the local keeps its name so the code below it is untouched. The five inverse listeners each copy the model into a local before the null check, so a model swapped in from another thread cannot change underneath them. They must read mBankFinancing from the enclosing binding, and they should keep that read-once pattern. The dirty-flag masks and the slots 23 and 24 for the two id-only views have nothing to do with naming, and I leave them alone.

Beyond this class, I still need to check the untouched bindings for the same mismatches. The related edits show the problem appears in many of them. Any other caller of setRadioStyle needs the same rename.

A test should first confirm that the module compiles. After that, it should inflate the form, set a BankFinancingModel and a ThemeManager, and run executePendingBindings. It should then check that the amount, rate and time fields show the model's values, and that the radio buttons reflect the time-deposit and demand-deposit state. It should confirm that typing into the edits and toggling yesRadio and noRadio writes back to the model. The listeners should do nothing when the model is null, because they check for null. Finally, it should check that setRadioButtonStyle runs with the expected colours, and that yearSelect and loanModeGroup are reachable in the bound view array.